The main screen clears two notifications whenever it opens, but the IDs it cancels have numbered, meaningless names, so a reader cannot tell which notification each one is. I want them named after the notifications they stand for, with the same values and behaviour, as part of a wider pass replacing vague local names across the app.

Right now MainScreen holds two static ints, NOTIFICATION_ID_1 set to 9999 and NOTIFICATION_ID_2 set to 9998. When the screen initialises, after initFragments, it gets the NotificationManager and cancels both. The only hint about them is a comment that repeats the raw numbers. I'll name them after their purpose: COMPLETE_NOTIFICATION_ID for 9999, which I take to be the recording-complete notice, and DROPBOX_NOTIFICATION_ID for 9998, which I take to be the Dropbox one. I should check this mapping against the code that posts these notifications. That code probably uses its own literals or constants, so I need to look at it rather than assume it matches.

The values must not change. If they did, the cancel calls would silently stop matching whatever posts the notifications, and they would stay on screen. This is a pure rename inside this class, with both call sites updated. It fits with the other renames in this pass, such as the PIN strings, intent and URI locals, and preference parameters, none of which change behaviour. A test should check that opening the main screen still cancels IDs 9999 and 9998.